The main activity's layout now uses different identifiers for the navigation host and the global banner, but the activity still looks them up under the old names. As a result the screen no longer builds or launches correctly. The activity should find its navigation host, apply the top system-bar inset, and set up the global banner against the current layout, behaving exactly as it did before.

Right now MainActivity resolves its NavController by looking up R.id.nav_host_fragment as a NavHostFragment. It attaches the window-insets listener to binding.fragmentContainer and uses binding.globalBanner for three things: the inset visibility check, the setup call, and the GlobalBannerLifecycleObserver. The generated ActivityMainBinding now exposes appFragmentHost, globalBannerContainer and statusText, and nothing under the old names. So every one of those references is stale, and the lazy navController lookup would throw a cast or null error if the id no longer exists. I only want to rename the references; the logic stays the same. The top padding is still 0 while the banner is visible and systemBars.top otherwise, and the banner still gets the same lifecycle, scope and navController.

One thing to check is that the insets now land on the nav host view itself. Before, they probably went to a separate wrapper, so I need to confirm that padding a FragmentContainerView gives the same layout. A test should confirm four things: the activity launches, navController resolves, the start destination shows, and top padding switches correctly as the banner's visibility changes.